Several names in TattooState mislead readers. `blockedPackages` actually holds the sister apps whose banners the home screen promotes. `stickerCount` and `defaultSize` are really the last-assigned image and text-sticker ids. The names should say what the values mean, so the banner and id logic reads correctly and the tests stay in step.

TattooState keeps a `blockedPackages` array of four package names. MainActivity uses it to decide which banner to show when an app is not installed, and to pick the Play Store target when a banner is tapped. Nothing is blocked, so the name invites wrong assumptions. `stickerCount` and `defaultSize` are the same kind of problem. The editor increments them to hand out image ids from 1 and text-sticker ids from 111, and resets them to 0 and 110. I am renaming them to `promotedPackages`, `lastImageId` and `lastStickerId`. I am also inlining the temporary array in the static block. Behaviour stays identical.

This file is HomeTest. It still indexes `TattooState.blockedPackages` in the helper that checks the market URL a banner opens, and in `installedLaunchableAppLosesItsBanner`. Both references must follow the rename or the test won't compile. The assertions keep their meaning: index k maps to the same package string, and negative k still means our own package. Every other caller of the old names in the project probably needs the same update, and that is worth a search.